/spawn (and the delayed overworld teleport, which /back then returns from) puts the player one block above the respawn point. The overworld spawn at 0,64,0 leaves the feet at Y 65 instead of 64. Players should stand exactly on the spawn's Y, with feet at the spawn position.

Right now the spawn handler and the delayed overworld teleport pass the respawn position straight to teleportPlayer. teleportPlayer treats the block it is given as the block to stand on, so the feet land one block higher. The respawn position is already where the feet belong, so I pass spawn.below() in both places. I am not changing teleportPlayer itself, because other callers probably hand it a real floor block and rely on that "stand on top" behaviour. The same offset shows up in the dimension commands: the nether lands at Y 1 instead of 0, and the end at 51 instead of 50.

Existing expectations then move. BackCommandTest, SpawnCommandTest and DimensionTeleportTest expect 0.5, 64, 0.5 (and the nether and end values) instead of the old values. I also want an end-to-end check in ServerStartTest. Bob is teleported away, runs /spawn, the clock sprints past the delay, and !info has to report "minecraft:overworld 0 64 0".